The search screens identify row types with bare integers: the adapter registers layouts against 1, 2, 4, 5, 6 and 17 through 21, and each search view model sets searchItemType to matching literals such as 17, 18, 19, 20 and 21. Nothing ties a view model's number to the adapter's layout, so a wrong or unregistered number fails quietly or at runtime. The goal is for every place that sets or registers a search row type to refer to it by a shared, readable name, with no change to which layout each row gets.

Right now the adapter's init block calls addBindingParam with raw integers. 1 and 2 map to the gray-empty and empty-page layouts, 4 to 6 map to history, title and "more" rows, and 17 to 21 map to hot stocks, stock, live, internal and news rows. A comment warns that 3 and 7 to 16 have no layout, so beans must only carry the listed numbers. The view models for all, stock, news, live and internal search each hard-code the same numbers when they build a StockSearchBean. The contract is real but implicit. Readers have to rely on comments like "19 live, 18 stock, 21 news" to decode it, and one typo would point a bean at an unregistered type.

I'll make StockSearchBean own named constants for each registered type. Both sides then refer to the bean, which carries the type already, so it is the natural home, and the adapter and view models won't depend on each other. The values must keep the existing numbers exactly. That keeps this a pure rename, with no behaviour change and no risk to any other code that still compares against the literals. I still need to check for such code, for example SearchItemHelper.titleItem, which probably sets type 5 itself and should switch to the constant too.

Types 1, 2, 4, 5 and 6 get constants as well, even though these view models never set them directly, so the registration table is entirely named. A test should confirm that each constant still equals its old number and that every type a view model emits has a registered layout in the adapter.